When a company account uses the search screen, typing a keyword and searching shows nothing. The query is always sent as a job search, and the results only ever reach the job list. The talent list that the company screen sets up is never filled. A company searching for a position name should instead see matching job seekers' resumes. A first search should replace the list and later pages should add to it. If nothing matches, the user should be told. Job seekers' searches must keep working exactly as they do now.

Right now the search request always goes through RetrofitHelper.getServer().getJobList(bodyBean). onNext always parses the body as a JoblistModel, and the list is only updated when mWorkAdapter is non-null. mWorkAdapter is created only when type is 0. In the other branch, the screen builds an mTalentAdapter (ShangshabanCompanyListAdapter), sets it on recycler_home_list and switches fixedTabIndicator to type 1. Nothing ever feeds that adapter, so a company's search has nowhere to land. It also asks the wrong endpoint. The existing comment says as much: company searches get no list update here. That branch also sets no layout manager on the RecyclerView before attaching the adapter, so even filled data would probably never lay out.

My fix is to pick the call by isCompany: getResumeList for a company and getJobList for a seeker. The Observer, schedulers and the rest of the chain stay shared. When isCompany is set, onNext parses the body as a ResumelistModel instead and returns before the job-parsing code. That keeps the seeker path untouched. I'd rather branch here than build a second near-identical subscribe block, since the request body and threading are the same for both. I still need to confirm that getResumeList exists on the server interface and takes a BodyBean, and that ResumelistModel's data/list shape matches what the endpoint returns.

For paging I follow the same rule as the job path: number 0 is a new search and calls updateRes on mTalentAdapter, and any other number calls addRes. I'll check that the adapter really offers those two methods. If the adapter ends up empty, the user sees the "暂无匹配数据" toast. Null data or a null list is skipped rather than crashing. The resume branch assumes mTalentAdapter exists whenever isCompany is true. That holds only if isCompany and the type check that chose the adapter agree, which I should verify. In the company setup I also give recycler_home_list a vertical LinearLayoutManager.

The test should log in as a company and seed a seeker whose wanted position matches a keyword. It then starts the search activity, types the keyword and fires IME_ACTION_SEARCH. It should wait until the laid-out list shows the seeker's name. That pins down both the endpoint choice and that rows actually render. The existing seeker search tests should keep passing unchanged.